The Optimizer and its neighbours refer to reactive types through opaque names such as a02.a_2 and kz1.b_2. Nobody can tell from these names what the types are or how they behave. They should use the real RxJava BehaviorSubject and Disposable types, so the code is readable and consistent with the rest of the project.

Right now Optimizer takes its page-state stream as an a_2<PageState> imported from a02, and it keeps its subscription as a kz1.b_2. Going by the sibling code, these are clearly a behavior subject and a disposable. LatchPage builds one with a02.a_2.A(State.Loading) and reads its current value through B(). Its behaviour is sound, but every reader has to work out what these names mean. I'm switching the Optimizer constructor parameter to BehaviorSubject<PageState> and the subscription field to Disposable?. I'm not introducing local typealiases, which would keep the unclear names alive one level deeper.

This only works if every producer and consumer moves at the same time. BehaviorSource, LatchPage, PowerPageLoader, the addTo helper and LatchBridgeBase all switch to the io.reactivex names, including calls like onNext, value, hide and CompositeDisposable.add. Callers that construct Optimizer probably pass a subject built elsewhere, so those sites still need a look. A test should check that Optimizer still subscribes, receives the latest PageState on subscribe, and disposes its subscription on teardown.